The biome regression test in WorldTest checks only part of what defines each of the mod's five biomes: the top surface block, the category, the BiomeDictionary types and the spawn lists. Climate values, water colours and the parent biome are not checked, so a port or refactor could quietly change a biome's temperature, rainfall, terrain shape or water tint and the test would still pass. The test should also pin down temperature, downfall, precipitation, depth, scale, water colour, water fog colour and parent for every biome. Its name should say what it now covers.

At present `spec(Biome)` builds one string per biome. It holds the registry name of the top surface block, the category, and the list of BiomeDictionary type names. After that come the spawn entries for each EntityClassification. The test `biomesHaveTheirSurfaceCategorySpawnsAndTypes` first checks that each of the `five()` biomes is the same object the registry returns under its own name. It then compares the spec strings against a fixed list. Everything else that defines a biome is left out of the string, so nothing protects it.

The easiest way to cover more is to make the same string longer. One literal per biome keeps the test readable, and a failure shows the whole biome side by side with what was expected. That beats adding a run of separate assertEquals calls per property, which would only spread the data out. Right after the category I add the climate values, joined with slashes: getDefaultTemperature, getDownfall, getPrecipitation, getDepth and getScale. Next, after a space, come getWaterColor and getWaterFogColor, also joined with a slash. Then I add getParent, and the types list and spawns follow as before. I keep related values grouped with slashes and separate the groups with spaces, so a reader can pick out the climate block, the colour block and the parent at a glance.

There are some edge cases in how values print. The colours are plain ints, so colours with the top bit set print as negative numbers, such as -6684673. That looks odd but is stable, so I keep the raw ints rather than formatting them as hex. Temperature, downfall, depth and scale are floats, so they print as 0.5, 2.0 and so on. Biomes without a parent print "null" through string concatenation, which is fine and even useful as a check that no parent is set. Two of the biomes name each other as parents, corrupted_plains and aetherian_plaines. I should check the registry names against what getParent really returns rather than fixing the spelling, since the test's job is to record what the mod does now.

The expected literals need a value for every biome. Most use 0.5/0.5/RAIN/0.1/0.2. dl_stone is hot, at 2.0 with depth and scale of 0.4. The swamp has temperature 1.5 and is the only biome whose water colour differs from its fog colour, at 4159204 and -16751053. phantom_stone has black water, -16777216. These figures should be copied from the biome definitions and checked when the test runs, not guessed.

Last, I rename the test to `biomesHaveTheirSurfaceClimateColoursSpawnsAndTypes` so the name matches what it asserts, and I keep the job comment as it is. No other file needs to change. This is a test of existing behaviour, and it should fail if any of these properties drifts.